The setting module's fragments, among them the perfect-information screen, the third-party phone binding screen, the account manager and the teacher home page, look up their layouts, view ids, strings and colors through a `ResourceIds` class rather than through the module's generated `R` class. That puts a second naming layer between the code and the resources, and anyone reading or editing these screens has to learn it. The fragments should refer to resources the standard Android way, through `cn.teltaren.qfd.setting.R`. How every screen looks and behaves must not change.

Today `PerfectInformationFragment` imports `cn.teltaren.qfd.setting.ResourceIds` and uses its nested groups for every resource it touches. That covers `ResourceIds.Layout` for the inflated layout, `ResourceIds.Id` for the back row, title, grade and school rows, name edit, submit text and save row, `ResourceIds.StringRes` for the progress dialog text and toasts, and `ResourceIds.ColorRes` for the submit text color once a name has been entered. The other setting fragments I'm touching, `SettingThirdBindPhoneFragment`, `SettingAcountManagerFragment` and `TeacherHomePageFragment`, follow the same pattern. The indirection adds nothing the generated `R` class doesn't already give us, and it forces every new resource to be added in two places.

The fix is to import `cn.teltaren.qfd.setting.R` and map each group onto its `R` counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The resource names stay exactly the same, for example `setting_perfect_infomation_fragment` with its existing spelling, `setting_rl_grade`, `complete_userinfo_name_error` and `content_color_black`. That keeps the change mechanical. I considered leaving `ResourceIds` in place and making it delegate to `R`, but then the extra layer stays alive and new code would keep using it. Using `R` directly is the simpler end state, so that is what I'm doing.

One detail needs attention. `onClick` compares `v.getId()` against ids with `==` in an if/else chain, not a switch. In a library module the `R` fields are probably not compile-time constants, so this comparison style continues to work with `R.id`. I'll keep the chain as it is and not turn it into a switch. The same applies to `SettingThirdBindPhoneFragment`, which compares `R.id.bindphone_btn_next == resId`.

Calls that take a resource id rather than a resolved value must keep getting an int. That covers `showProgessDialog(R.string.common_note, R.string.common_loading)`, `ToastUtils.toastShort(..., R.string.complete_userinfo_name_error)` and `Toast.makeText(context, R.string.xml_parser_failed, ...)`. They compile against the int overloads exactly as before. `getString(...)` and `getResources().getColor(...)` still resolve the value. Nothing else in the fragment changes. That includes view creation happening in `onCreate`, the back row being hidden while its listener stays attached, the registration-info-first fallback for the grade, and the `waitingSchoolPick` flag.

Beyond the four fragments, every other file in the setting module that references `ResourceIds` has to switch as well. That probably includes adapters such as `UserAccountAdapter` and `TeacherCourseAdapter`, and the fragments `SettingAccountInfoMainFragment` and `SettingLeftFragment`, all of which still need a look. Once nothing references `ResourceIds`, I can decide whether to delete it. I also need to confirm that every name I map actually exists in the module's resources under the matching type. A name that only ever existed in `ResourceIds` would fail to compile, which is at least a loud failure.

For testing, the build compiling is the main guarantee, because a misnamed field becomes a compile error. Beyond that, a quick instrumented or Robolectric check on `PerfectInformationFragment` should cover the behavior. It should confirm the layout inflates and the title reads "完善资料", that clicking the grade and school rows and the save row still takes the expected branches (the "请选择年级!" toast with no grade selected), and that the submit text turns to `content_color_black` when the name is non-empty and `#b7b5b5` when it is empty. The same click-routing check is worth running on the bind-phone next button.